After the device name is written (a write event with value 4), the settings screen still goes through the old connection object with its own refresh flag. It should drive the device's fast-GATT connection the way other screens now do, so the renamed device reconnects automatically.

Right now onDeviceWriteEvent takes BleConnection from BleDeviceManager's connection field, sets refreshRequested and calls refresh(), then finishes. Other places are moving to one connection object. ConfirmCloseListener and SettingsFragment.removePairedDevice now use deviceSettings as a BleFastGatt, clearing autoConnect and calling disconnect(). HomeFragment reads deviceSettings.autoConnect instead of connection.reconnectPending. FastConnectCallback checks manager.autoConnect on connect failure and on disconnect. So this screen is the odd one out, still using the old connection type and import.

My plan is to take BleDeviceManager.getInstance().deviceSettings, set autoConnect to true and call connect(). Setting the flag is what lets FastConnectCallback retry if the link drops or the connect fails. The handler runs on a background thread under EventBus, so it probably needs a check that connect() can be called off the main thread. A test should show that value 4 leaves autoConnect true, calls connect() and finishes the activity, and that any other value does nothing.